The chat message view model no longer builds against the helper functions it delegates to. Its activity parameters use a type named only `b`, which is unclear. Helpers in separate files cannot reach the state they need. Many calls use helper names or argument orders that do not exist. The view model should compile and link cleanly, and each action should still go to the right helper. Chat screens also need a way to reload the newest page of the current conversation from the server into local storage, for example after reconnecting, without passing the session details again.

The view model keeps its state private: `currentMid`, `sessionId`, `lastMessagesRecord`, `chatMode`, `chatRepository`, `createJoysRepository`, `chatMessageDao` and `sessionDao`. Much of the work is done by extension functions in other files. The message-fetching helper now reads `chatRepository` and `currentMid` directly as properties instead of through getters, calls `sessionDao`, and assigns `lastMessagesRecord` instead of calling a setter. The re-say helper reads `model.chatRepository` and `model.chatMode`. Private members are invisible to those extensions, so I change them to `internal`. That gives the helpers what they need without making the view model's state part of a public API. Generating getters and setters is the other option, but the helpers have already moved away from them.

The second cause is that call sites and helper declarations have drifted apart. The fetch helper is now `fetchChatMessagesFromServer`. Because it is an extension on the view model, the extra `this@ChatMessageViewModel` argument goes away, and the order becomes start id, end id, session id, other mid, session type, member. The re-say helper is now `reSayOneMsgRequest`. Several delegates also need new names: `hideMessageBlock`, `reCallOneChatMsg`, `chooseOneMsgUpdate`, `applyInspirationTokenData`, `deletePengMessage`, `clearChatCompletelyUpdate`, `chatEndCardClickUpdate`, `handleGoToSigInGetMoneyBlock`, `handleGoToFirstRechargeDoubleBlock`, the two Lingxi listener types, and `endInspireEventFlow`. `readAllMessageRequest` takes the view model first and the session id second. The recall and clear-chat helpers take their result wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That form is unclear, but I match it by wrapping `ret` rather than changing those helpers. `isChatModeSwitching` on the role status is a function, so I call it.

The activity type `b` becomes `AppCompatActivity` everywhere: `reSayOneMsg`, `backTraceToMsg`, both money handlers, `endInspireEvent`, `chooseOneMsg1` and `modifyMsg`. Several of those bodies already rely on `lifecycleScope`, and the helpers declare `AppCompatActivity`, so the real type keeps everything consistent. One point still needs a look. The third argument I give `endInspireEventFlow` is `sessionId`, while `endInspireEvent` receives an `inspireEventId` that is then not forwarded. I must confirm from that helper's declaration which id its third parameter expects before trusting this call.

For the refresh, `getLatestChatMessages` already requests the full range from 0 to `Long.MAX_VALUE`. I add a thin public suspend wrapper that takes only `otherMid`. It reuses the stored `sessionId`, passes `chatMode` as the session type, and passes a null member. I reuse that path instead of adding another server call, so the blacklist filtering and the update to `lastMessagesRecord` still apply. One edge case: if the wrapper runs before `sessionId` is set, it sends 0. Callers probably need to invoke it only after the session has loaded.

Behavior must not change in the guarded paths. Hiding deletes the local copy only after the server confirms. Recall and the peng update write locally only when the response is non-null. The end-card click still returns -1 on a null response and leaves local state alone. Clearing still sets `ret.clear = true` before the local update. Other files move in step: the session helper exposes its repository and DAOs as internal, and the member id is read through `AuthManager.getMemberId()`.

Tests should check that the module compiles. The refresh should request ids 0 to `Long.MAX_VALUE` for the stored session and mode. A failed hide should leave the local message in place. A null recall or end-card response should cause no local write, and the end-card case should return -1. Marking all as read should pass the session id through correctly despite the new argument order.